Two tests in JcPlayerTest, seekingReplacesTheRunningDecoder and stopEndsPlayback, each build the same setup inline. They open a piped stream sized to the MP3, write its first half, create a JcPlayer, play from frame 0, wait, and later write the second half and close the pipe. The copied block makes the tests hard to read, and it invites drift if the setup is tuned in one place and not the other. The setup should live in one place, so that each test reads as what it actually checks: a seek, or a stop. Test behaviour must stay exactly the same.

Today both tests repeat the same sequence. Each creates a PipedInputStream over the output pipe with a buffer of mMp3.length and writes the first mMp3.length / 2 bytes. It constructs a JcPlayer with that stream, the full length and the test as listener, calls play(0), and sleeps 300 ms. Later each writes the remaining bytes, starting at mMp3.length / 2 with length mMp3.length - mMp3.length / 2, and closes the pipe. The only real difference is what happens in between. The seek test calls play(30) and waits. The stop test calls stop() and wraps the feeding in a catch for IOException, because the player may already have closed its end.

I will pull this into two private helpers. The first takes the PipedOutputStream, does everything up to and including the initial sleep, and returns the player. The second writes the second half and closes the pipe, throwing IOException. Keeping the PipedOutputStream in the test body and passing it in matters, because each test still needs the same pipe later to feed the rest. I could have used one fixture object holding both the pipe and the player, or a JUnit setup method. But only these two tests use the pattern, and the stop test needs the feed step inside its own try block, so two small helpers fit better. The feed helper declares only IOException, which keeps the stop test's existing catch valid. The setup helper throws Exception because of the sleep and the constructor.

The order of operations must stay exactly as it is. The first half has to be in the pipe before the player is built, and the 300 ms sleep has to come before the test's action. Otherwise timing-dependent behaviour could shift. The assertions stay as they are: a single "complete 60.0" event after the seek, and no such event after the stop. No production code changes, so the tests themselves are the check. They should pass unchanged in outcome.